The app update dialog still calls an older navigator entry point, imports its presenter interface from an old package, and fetches the analytics tracker through a lookup call the rest of the app no longer uses. It should show itself the same way other dialogs now do. Its presenter type should come from the update module. Close, upgrade and back taps should keep firing their popup click events through the current tracker lookup, so the dialog keeps working and its analytics are not lost.

Right now `doShow()` calls `Navigator.show(fragment = this)`. The presenter type `IUpdatePresenter` is imported from `appupdate`. Each of the three click paths (the close image, the update button and the back listener) gets its tracker with `AnalyticsSdk.get(AnalyticsTracker::class.java)`. Other dialogs are moving at the same time to `NavigatorHolder.showDialog(...)` and `AnalyticsSdk.getService(...)`, and the callback interface now lives in `app.ids3` as `UpdateCallback`. So this dialog has to follow, or it drifts from how everything else is shown and tracked.

For the presenter I import `app.ids3.UpdateCallback` under the alias `IUpdatePresenter`. That keeps every existing reference in the file unchanged, which is less churn than renaming the type throughout. It sits next to the `UpdateDialog` and `UpdatePresenter` imports that already come from that package. Showing goes through `NavigatorHolder.showDialog(this)`, the same call the other dialogs use. I still need to check that it handles a dialog fragment the way `Navigator.show` did, including the unique name from `getUniqueName()`. Any other `Navigator.show` callers in the project probably need the same move.

The tracker lookup stays a nullable safe call. With no tracker registered, the event is simply dropped, as it is today. The back listener still tracks only when `allowManualClose` is true. A test should check three things. Showing the dialog goes through the holder. Tapping close, upgrade and back sends the "close", "upgrade" and "dismiss" button contents, with the title "install_page" when `isUserActive` is true and an empty title otherwise. And `mPresenter.onCancel()` and `mPresenter.onDismiss()` are still called from the close and upgrade taps.